Navigation effects are not running in the app's state machine at the moment: the navigation middleware is still commented out, so navigation-related actions, such as deep links, have no effect and send no navigation analytics. The app needs navigation handled through the redux pipeline again, the same way notifications, consent and data deletion already are, so that deep links open the right screens and are tracked.

The DI component builds the application state machine with a set of middlewares, for example the push notification one, OneTrustMiddleware and DataDeletionMiddleware. In ApplicationStateMachineImpl the NavigationMiddleware import, its constructor parameter and its `.plus(navigationMiddleware.effects)` are all commented out, so its effects never join the effect chain. I'm enabling those three lines there. Once the parameter exists, the component has to supply it, so I construct NavigationMiddleware in AppComponentImpl next to the other middlewares. It takes three things. The first is an analytics listener from AnalyticsListenerProvider. The second is DeepLinkNavigationActions wrapping a DeepLinkNavigator, built on navControllerHolderProvider and context.resources. The third is NavigationAnalytics on the analytics provider. The wiring reuses the same providers as the neighbouring middlewares, in particular navControllerHolderProvider, which PersonalDataNavigator already uses. I'm not adding a separate provider method or module. That keeps things consistent with how the component does it today.

Two things still need a look: that the constructor argument order matches NavigationMiddleware's real signature, and that `context` is available in that scope. Each DeepLinkNavigator here probably gets the shared nav controller holder rather than its own copy, but I should confirm that. A test should build the state machine through the component, dispatch a navigation or deep-link action, and assert that the navigator is invoked and a navigation analytics event is tracked.